The protobuf enum classes report misuse through a helper, IllegalArgThrower, followed by dummy `return 0;` and `return null;` lines that exist only to satisfy the compiler. This hides the fact that these paths always fail. The enums should throw IllegalArgumentException directly, so the failure is plain to readers and to the compiler.

Right now `getNumber()` on UNRECOGNIZED and `valueOf(EnumValueDescriptor)` with a descriptor of another type call `IllegalArgThrower.raise` (some files use `throwIllegalArgument` instead). Java cannot tell that the call never returns, so each site has a placeholder `return 0` or `return null`. If the helper ever returned normally, callers would get a bogus 0 or null instead of an error. An inline `throw new IllegalArgumentException(...)` with the same message text removes that possibility and the dead returns. I won't make the helper declare a return type to throw. A direct throw is the usual generated-code form and keeps the enums free of the dependency.

After the change the IllegalArgThrower import goes away, while IllegalStateThrower stays. The same edit applies to every sibling enum. The comment in `ItemClicked.Builder.setItem` that names the helper needs updating. Whether the helper class is still used anywhere else still needs a look. Tests should check that `getNumber()` on UNRECOGNIZED and `valueOf` with a foreign descriptor throw IllegalArgumentException with the existing messages.